The members injector for AccountLimitsPresenter is written against unclear names: it implements b_2, takes an a_2 provider, and overrides a method called a. Nobody can tell from this code what it plugs into. It should read as a standard Dagger members injector over a javax.inject provider.

Right now AccountLimitsPresenter_MembersInjector implements e.b_2, keeps an a_2<AuthContract> in serviceProvider, and overrides a(instance). That method throws a NullPointerException on a null instance before injecting. The names b_2, a_2 and a say nothing about their role. The shape is plainly a members injector: a provider handed to the constructor and a single inject method. So I am switching to dagger.MembersInjector, javax.inject.Provider and injectMembers rather than inventing local names. The other injectors in the project are getting the same switch, so all of them stay consistent.

The null check and its message stay as they are. The field keeps its name, serviceProvider, and only its type changes. What needs checking is every caller that invokes a(...) on this injector, and whoever builds it with an a_2. Those callers probably have to move to injectMembers and Provider too. A test should inject a presenter through injectMembers and confirm the service comes from the provider. It should also confirm that null still throws "Cannot inject members into a null reference".